During login, two failure paths never notify the caller: an I/O error while reading the token response, and an error fetching the Google authorization configuration. The login flow then hangs with no result. Both failures should be reported through the failure callback so the UI can react.

In the token response handling, the block that reads from `r` has a `finally` that closes it, but only specific result errors reach `localCallback.onFail`. An `IOException` thrown while reading escapes the block. It is probably swallowed or logged elsewhere, so the callback never fires. Separately, `onFetchConfigurationCompleted` logs a non-null `AuthorizationException` and returns without calling `callback`. Either way the caller waits forever.

I'll add an `IOException` catch next to the existing `finally`. It wraps the exception in `XflagTokenException` with code 2, calls `onFail` and returns, so `r.close()` still runs. For the configuration error I keep the log and call `callback.onFail` with `XflagTokenException` code 125 before returning. Reusing the existing exception type keeps the error shape callers already handle. Tests should check that a failing read and a configuration error each trigger exactly one `onFail` with the right code, and that `r` is still closed.